The adapter that reads and writes a single bonus tier (id, minimum index, fee discount percent, created/updated timestamps and a nested fee range) is still typed against an older bonus query model. The ouix_bonuses query now relies on this adapter for each element of its list, so what the adapter builds has to be that query's own bonus and fee-range classes, or parsing will not line up with the query's data. I want bonus tiers to come back as the ouix_bonuses query's model objects, with the same six required fields and the same null handling as today.

Right now BonusTierAdapter builds a BonusQuery.OuixBonus in fromJson and expects one in both toJson overloads. The untyped toJson casts its Object argument to BonusQuery.OuixBonus. The nested fee_range is read through TradingFeeAdapter and cast to BonusQuery.FeeRange. RESPONSE_NAMES is built with CollectionsBase.listOf. The reading loop maps each selected index to a field. In the default branch it requires all six values to be non-null before constructing the result. That logic is fine; only the types it is tied to are wrong.

The need comes from the ouix_bonuses response adapter. It reads the list by wrapping BonusTierAdapter.INSTANCE in a list-of-objects adapter and hands the result to OuixBonusesQuery.Data. That data class holds the query's own element type, OuixBonusesQuery.Ouix_bonuse, with a fee range of type OuixBonusesQuery.FeeRange. As long as this adapter produces BonusQuery types, the list passed into that data class holds the wrong objects. On the write side, the cast in toJson would fail at runtime with a ClassCastException. The element class name Ouix_bonuse is unusual, but it is what the query model exposes, so I match it rather than rename it.

I could add a second adapter for the new query and leave this one alone. But the field set and order in RESPONSE_NAMES are identical to what ouix_bonuses selects, so a duplicate would only drift. I also won't convert between the two model types after reading, since that just moves the same mismatch somewhere else. So I retarget this adapter in place. That means the fromJson return type, the typed toJson signature, the Object cast, the local feeRange variable, its cast, and the constructor call all change. I also switch RESPONSE_NAMES to ListUtils.listOf, the helper the vault rate adapter is moving to, so the adapters share one list helper.

Other code needs checking too. TradingFeeAdapter must now produce OuixBonusesQuery.FeeRange, otherwise the cast on case 5 breaks; that adapter probably needs the same retargeting. Any remaining caller that still passes or expects BonusQuery.OuixBonus needs a look. I should also check whether BonusQuery itself is still used anywhere once this moves. The required-field behaviour stays as it is: a missing field still fails in NullChecks.checkValue before the object is built, and the field order in RESPONSE_NAMES does not change, so the case numbers stay valid.

A test should feed a small ouix_bonuses payload with two tiers through the query's data adapter. It should assert that each element is an OuixBonusesQuery.Ouix_bonuse with the expected id, index, discount, timestamps and a populated FeeRange. A round trip, writing the parsed data and reading it back, should give equal objects. Another case should drop one field, for example fee_range, and expect reading to fail rather than build a partial tier.